The video content screen no longer lines up with the shared components it uses. The comment sheet, the report dialog, the share view model and the follow/unfollow relation helper all expose their entry points under different signatures now, so this fragment's calls to tag analytics context, record a copied or saved share link, and toggle a follow relation no longer match. The fragment should call each component through its current public API, keeping the same "findFeedPage" analytics tags, share type and copy-link text, and the same follow behaviour as before.

Today VideoContentFragment reaches into four collaborators. The comment dialog and the report dialog each get a GatherEventBean("findFeedPage", postId, 3) through setGatherEventBean. Copying or saving a share link builds a PostShareBean with type 6 and the gkd_copy_link string and hands it to ShareViewModel.reportShare, then posts a PostShareChangeEvent. The follow button goes through UserRelationViewModel.Companion.handleRelationClick$default, passing the companion itself, a null pair, false, a bitmask of 56 and a trailing null. The name and argument shape of that last call are unclear, and they no longer fit the helper's plain method.

The need is to adapt to the components' current public surface, not to change behaviour. The dialogs take the same GatherEventBean through setGatherEvent, and the share view model records the same PostShareBean through addShareInsert. I keep every argument unchanged: the "findFeedPage" source, the type 3, type 6 and the copy-link text all stay as they are, and the EventBus posts after them are left alone.

The relation call needs the most care. The mask 56 covers the last three optional parameters, so the null, null and false passed there are probably ignored in favour of the defaults. That suggests the explicit false was never what ran. I call handleRelationClick directly with activity, view model and user, the two nulls, and true, because true is probably the helper's default and keeps the follow flow as it is now. Before relying on that, I still need to check the default in UserRelationViewModel. The same rewrite applies in AttentionRecommendAllActivity, and the same move away from the mask-style helper applies to LabelsActivity.launch in LabelAdapter and to VideoDetailV3Fragment.newInstance in VideoDetailV3Activity. SmallVideoFragment now starts SmallVideoActivity through its Launcher. Any remaining callers of the old names elsewhere still need a look.

A test should check three things. Opening comments and reporting from the feed still tag "findFeedPage" with the post id and type 3. Copy-link and save both record exactly one share with type 6 and the copy-link text. Tapping follow on a video's author goes through the relation helper with the same final flag the old path actually used. A null list bean, which yields a null user, should still be passed through without crashing.